The billboard adapters no longer build against the current core module because they still reference the standalone cpu and ui executor helpers. Callers of every billboard format (banner, native, interstitial, rewarded) and the impression and player tracking code need to keep scheduling on the same threads as before through the executors core exposes on TapsellUtils. Until then the module cannot compile, and no billboard ad can be shown or destroyed.

In OnboardBannerAdapter, showAd uses uiExecutor to remove the stored ad for the zone. A missing ad is reported through request.onAdFailed on cpuExecutor. Otherwise it registers the ad with the container, triggers show init, attaches the listener, and stores the container in containers on cpuExecutor. Destroy triggers the state notifier and removeAllViews on uiExecutor. All of this comes from top-level functions imported from core.internal. Core probably now reaches these executors only through TapsellUtils, since BillboardInterstitialAdapter already calls TapsellUtils.uiExecutor while still importing the bare cpuExecutor. I could alias the imports so the call sites stay as they are. I would rather qualify every call as TapsellUtils.uiExecutor or TapsellUtils.cpuExecutor so the whole module reads the same and the mixed style in the interstitial adapter goes away.

Threading must stay exactly as it is. The ad is removed on the UI thread, so a second show of the same id still lands in the failure branch. Listener callbacks and the write to containers still go through the CPU executor. The same swap is needed in OnboardNativeAdapter, OnboardRewardedAdapter, AdStateLambda, AdStateCallbackLambda, RewardedCallbackLambda, UiTaskAction and PlayerSession. In the native adapter, the lifecycle notifier's foreground and background streams also appear to be named onForeground and onBackground now, so those subscriptions need updating too. A test should check three things: the module compiles, a repeated showAd for one id reports the "No ad was found" failure, and destroy still clears the container's views.